After a vehicle status is fetched, the repository hands the response back to that one caller and keeps nothing. Other screens that need the latest vehicle status cannot observe it. They must either fetch it again or go without. The last fetched status should be observable from the repository.

The status fetch in VehiclesRepository calls the API. It throws an IOException carrying the HTTP code when the response is unsuccessful or has no body, and otherwise returns the body. Nothing is retained, so anything other than the direct caller has no way to see the result. I want a hot, observable holder on the repository. The app already works with Kotlin coroutines elsewhere, so a MutableStateFlow created through StateFlowKt.MutableStateFlow(null) fits: collectors get the current value immediately and then the latest value as it changes. Null means no status has been fetched yet, and I'll document that.

I set the value only after the success check. That way a failed or empty response leaves the previous status in place instead of clearing it. Rapid successive calls for different vehicles mean the flow holds whichever finished last. That matches "last asked about" closely enough. Consumers, such as the rent screen's view model, probably still need wiring to collect it. A test should check that the value starts null, updates on a successful fetch, and is unchanged after an error response.